The ambient swimming event ticker hands its rare, very rare and ultra rare sounds to a generic sink callback rather than to the sound manager used by the rest of the sound code. The sound code is also being moved away from vague names such as Context, Context2 and Vector3 toward names that say what they are. The ticker should depend on and play through the same sound manager as everything else, so the code reads consistently. When and which ambient sounds play must stay exactly as it is.

Today RandomEventTicker keeps the sink passed to its constructor in eventSink2, typed as SoundSink. On each eligible tick it draws one float from world.level.random and compares it, in order, against the rare, very rare and ultra rare thresholds. Each threshold is built from a stored bit pattern through Float.intBitsToFloat. On the first match it resets cooldown to defaultCooldown and calls accept with a new EffectDefinitions.ConditionalEffect for the matching SWIMMING_AMBIENT sound event. Elsewhere the lookup type formerly called Context2 becomes SoundManager, the per-location entry becomes WeightedPool, and the resolved value becomes Sound. That leaves this class as the odd one out, holding a consumer-shaped type.

I could keep SoundSink and wrap the manager in an adapter at the call site. That would keep an extra indirection whose only job is to hide the manager, and the rename is meant to remove exactly that kind of indirection. So I am retyping the field and the constructor parameter to SoundManager and replacing each accept call with play. The threshold constants, the order of the comparisons, the cooldown handling and the effect objects stay untouched. I still need to confirm that SoundManager exposes play taking this effect type. Every place that constructs RandomEventTicker must now pass the manager, and I still need to check those callers.

A test with a stub manager and a controlled random value should pin down three cases. A value below the rare threshold causes exactly one play call with SWIMMING_AMBIENT_RARE and sets the cooldown. A value that matches a later branch plays only that branch's sound. A value above all three thresholds plays nothing and leaves the cooldown as it was.